The entry screen's layout code builds its columns, rows and boxes through helpers and fields with unclear names. Examples are `o1.a_2.a_3.j`, `s0.f_2.b`, `s0.p_2.a`, `s0.h_2.d`, and the `app.ui.boxlayout.j1_2` and `m1_2` helpers. Nobody can tell from reading it which alignment or arrangement a row or column uses, so every edit is risky. The code should state its alignments, arrangements and measure policies through the standard Compose layout API. The screen should look and behave exactly as it does today. Other screens using the same opaque helpers should be treated the same way.

Today the troubleshooting content in `EntryScreenKt` uses hand-expanded layout code. Each layout opens its replaceable groups and takes a measure policy from one of several helpers. The column takes its start alignment from `o1.a_2.a_3.j` and its policy from `s0.p_2.a`. The rows take their arrangement from `s0.f_2.b`, their vertical alignment from `o1.a_2.a_3.h`, and their policy from `j1_2.a`. The icon boxes use `o1.a_2.a_3.b` with `s0.h_2.d`. The row scope is `m1_2.a`, and the icon's center alignment is `o1.a_2.a_3.e`. It works, but none of these names says what it is. That is the whole problem: nothing renders wrong, but the code can't be reviewed or safely changed.

Other lines in the same method give the mapping away. `rowScope.align(..., Alignment.Companion.getCenterVertically())` and `BoxScopeInstance.INSTANCE` are already written out in full nearby. Matching those against the opaque fields, I read `j` as `Alignment.Companion.getStart()` and `h` as `getCenterVertically()`. `b` is `getTopStart()`, `e` is `getCenter()`, and `s0.f_2.b` is `Arrangement.INSTANCE.getStart()`. The policy helpers line up with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, and `m1_2.a` lines up with `RowScopeInstance.INSTANCE`. One thing needs care. The local variable named `top` actually holds the center-vertical alignment, not a top one. I must carry the value across as it is and not trust the name. Getting any single value wrong would quietly shift the download and send rows.

I could also fold the whole expanded sequence back into ordinary `Column`, `Row` and `Box` calls. That would read better still. But it would touch every group key, every `startReplaceableGroup` and `endReplaceableGroup` pairing, and the five-deep closing sequences the comments describe. That is a much larger and riskier edit. I'd rather swap only the value sources and the policy calls, and leave the group structure, keys and order alone. The comments about mirror-order openings and closings then stay true. The public Compose functions take one extra `$changed` int compared with the old three-argument helpers, so I pass `0`, as the surrounding composable calls already do.

Some things stay as they are for now. `q1_2` (the modifier helpers), `s0.i_2.a` for the small spacing, `i1_2.a` for the icon, and `t1.r_2.b` for the tint are all outside this step. So the `q1_2` import remains while `j1_2` and `m1_2` go. The shared `start`, `top`, `rowArrangement` and `topStart` locals are reused by the text column, the download and send rows, and both icon boxes. Changing each definition once is enough, but every policy call that reads them must switch to the matching public function.

The same helpers show up elsewhere: `MemberDetailContent`, `DeviceSettingsScreen` and `MemberScreensKt` use `s0.p_2.a`, `j1_2.a` and the `o1.a_2.a_3` fields the same way. I'll apply the same mapping there, adding `androidx.compose.ui.Alignment` where a file doesn't import it yet. Two cases are new there: `o1.a_2.a_3.k` maps to `getCenterHorizontally()` and `s0.f_2.d` to `Arrangement.INSTANCE.getTop()`. Whether `j1_2` and `m1_2` can then be deleted depends on any remaining callers, which still needs a look.

A test should pin the rendered layout, not the code. A screenshot or semantics test of the entry screen should check three things. The text column starts at the left edge. The download and send icons are vertically centered in their rows. The icon sits at the center of its box. The same screen captured before and after should match exactly, and the other touched screens deserve the same check.